The house member management screen, like the other approve and community screens in the basic module, still looks up its layouts, view ids, strings and dimensions through the module's hand-written AppResources wrapper. It also imports the dialog button listener from the old dialog listener package. The framework now puts that listener in its callback package, and screens are expected to reference Android resources directly. As long as this screen uses the old names it falls out of step with the rest of the module and may stop compiling. Behaviour should stay exactly the same.

Today HouseMemberManageActivity gets every resource through nested holders on com.bralevan.basic.AppResources. It uses Layout2 for the activity and row layouts, ViewIds for LButton, title, house_list, house_name and member_delete, and StringRes for the title and the dialog texts. It uses Dimens.x26 for the dialog's horizontal margin. It imports DialogButtonListener from com.framework.view.dialog.listener. Sibling activities such as ResidentApproveActivity, AuthenticateManageActivity and CommunityManagerActivityNew follow the same pattern. They are all moving to com.bralevan.basic.R and to the listener's new home in com.framework.view.dialog.callback, so this screen has to move with them.

The cause is probably that the indirection layer is being retired and the dialog framework's package has moved. If either the AppResources holders or the old listener package are gone, this file would no longer compile. Even while they still exist, keeping one screen on the wrapper leaves two ways to name the same resource.

The fix is mechanical. I replace the import with com.bralevan.basic.R and map each holder to its R counterpart: Layout2 becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string and Dimens becomes R.dimen. The DialogButtonListener import switches to the callback package. One alternative the code suggests is to import the nested holders directly, as CommunityManagerActivityNew did with its AppResources.StringRes imports, but that keeps the wrapper alive. Pointing at R removes the layer entirely. I keep the resource names identical so the layouts and strings being resolved do not change.

One detail needs care. onClick compares v.getId() against R.id values with if/else, not a switch. That still works if the R ids are not compile-time constants, so I keep the if/else form and do not turn it into a switch. The rest of the flow stays as it is. The adapter still gets the userType extra, which may be null. The house name header is still hidden when the name is empty. The delete dialog still appears only when the view's tag is a HouseMemberInfo. setHorizontalMargin is still called after dialog.show(). The anonymous DialogButtonListener body is not part of what changes, but I should check that its callback method names match the interface in the new package.

Beyond this file, every other screen in the module that references AppResources or the old listener package needs the same treatment. HouseMemberAdapter probably binds member_delete and may still use AppResources, which is worth a look. Once nothing references AppResources, the class can be removed. I also need to confirm that R.layout.house_member_item, R.id.member_delete and R.dimen.x26 actually exist under those names in the module's resources.

For verification, the main checks are that the module compiles and that the screen behaves as before. The title should read the member_manage string. Tapping LButton should finish the activity. Tapping a row's delete button should show the dialog with the delete_member_title, delete_member_tips, cancel and delete_arrow texts and the x26 horizontal margin. A tap whose tag is not a HouseMemberInfo should still show no dialog. An instrumentation test that launches the activity with and without params_house_name can also check that the header is visible in one case and hidden in the other.